The Robolectric job tests each read on-screen text in their own way, through casts and private copies of small helpers. I want them all to read view text through the shared test host, so every test reads text the same way and the copies go away.

In MainScreenJobsTest, prompt() looks up R.id.text in the latest ShadowDialog and casts it to TextView to read it. ticker() takes the first child of R.id.world_channel_text inside a FakeGameArea and casts that too. CountryJobsTest and WarJobsTest keep their own texts, tab, find and count helpers for the same kind of work, so reading text is spread across files with small differences between them. I'll have both methods hand the view to GameHost's text reader and drop the casts, keeping the null check in prompt() ahead of the call so a missing dialog or view still returns null. The ticker child could be something other than a plain TextView, so I still need to confirm how the helper treats that.

Once the casts are gone, the TextView import, and possibly others, may be unused in this file. I need to check for any remaining uses before removing them. The other job tests need the same move onto GameHost helpers. Nothing here should change what a test expects, so the existing assertions on prompt() and ticker() should pass as they are. A failure there would show that the shared reader returns different text than the old cast did.